When a conditional custom field is read-only, its child fields can still be edited by the customer. A child of a read-only conditional field should be read-only as well, so the data filled in from the profile stays intact.

Right now Item.isReadOnly() looks only at appSide and returns true when it is "2", meaning the app fills the value itself. Child items of a conditional field carry their own appSide. If that value is missing or different, a child shows as editable even when its parent conditional field is locked. I want the parent's read-only state to pass down to its children. I could add that check everywhere a view renders a child. Instead I'll keep a transient flag on Item, readableFromProfile, with a setter, and OR it into isReadOnly(). That way every view that already calls isReadOnly() picks it up without further changes. The flag is transient because it is UI state. It should not go through Serializable or the intent extras. Gson probably skips it as well.

What's left is finding where the conditional view builds its child items. That code, probably in the conditional view classes, should call setReadableFromProfile(true) on each child when the parent is read-only. It's worth checking that nested conditional children get the flag too. For tests, I want to confirm that an item with appSide "2" is read-only, that a plain item is not, and that a child flagged through the setter reports read-only. Ideally a test also checks that the rendered child input can't be edited.